When a one-off scan result submission fails, the error message shows the wrapped underlying error as an opaque object string, not its readable message. The message should include the underlying error's human-readable text so logs and reports explain why the submission failed.

OneOffScanResultSubmissionFailed builds its message by passing the underlyingError object straight into format with the <%2$s> placeholder. That falls back to the Error's toString(), which for this sealed class probably gives a class name and hash, or some other representation that is not the message. The payload part is fine. The JSON context already serialises the underlying error with toJsonObject, so only the human-readable string is wrong.

The fix is to pass messageOf(underlyingError) as the second format argument. I expect the other wrapping errors in this sealed class already use this helper, but I should confirm that. Overriding toString on Error would be a broader change, and it could alter output in other places. The code 71, the "oneOffScanResultSubmissionFailed" key, the JSON context, the tags union and the cause all stay the same. A test should create the error with a known underlying Error and check that the message contains that error's own message text inside the angle brackets. If messageOf recurses, a nested underlying error is also worth checking.